On the child happy moments screen, narrowing the list by a category that has no entries needs checking. The "no messages" placeholder should appear instead of a blank list or stale rows, so users can tell the filter simply matched nothing.

The existing search test in ChildHappyFragmentTest already covers filtering by a category that has entries. It checks that the search button text reads "歌唱", that "纸杯做的小动物" sits right after the header rows, and that "中一班的舞蹈" is filtered out. Nothing covers a category with no matching entries. That is the case where the fragment should probably hide the list content and show the nomessage view, and where old rows could easily linger.

I want to extend that same test rather than write a new one, since it already has the board open and a search applied. I add a temporary happytypes row "朗诵" with id "5" to the backend, click tv_search, pick that type, let FeedScreen settle, and assert that nomessage is VISIBLE. Because the backend table is shared, I remove the added type in a finally block so later tests see the original type list. The fragment code may need a look to confirm an empty result actually switches nomessage on.